When no event saver is registered for a group of collected events, not even the default one, those events are kept and retried on every call with nothing to receive them. The queue grows without limit, and the warning repeats. Such events should be dropped. Events whose save actually failed should still be retried.

Right now each event is filed under its name, or under defaultKey if DataCollectionHandler.getEventSave returns null for that name. The groups live in defaultDequeMap, which is a field. When the events are flushed, a group whose saver exists is handed over, and what failed stays in the deque for the next call. A group whose mEventSave is null only logs "mEventSave is null" and keeps everything. The only case is when no saver is registered for defaultKey either. That group then piles up on every call. Nothing will ever save it, so it is only a memory leak.

I will clear that group's deque in the null-saver branch, right after the warning. I will not try to hold events until a saver turns up. The code has no way to learn that one has been registered. I also leave the failure path alone, so events that reached a saver and failed are still kept for retry. The comment by the grouping code also says events with no saver are kept, so I will change it to match. The key comes from walking the map, so defaultDequeMap.get(key) should not be null, but I should still check how key is got. A test should call the save path more than once with no saver registered and check that the deque is empty afterwards. It should also check that a failing saver still leaves its events queued.